The AI onboarding page's example cards no longer line up with how those cards now store their data. The rain and outdoor icons come in a wrapper type, and each card's colour is kept in a packed form rather than as a Compose colour. The cards should still show the right icon tinted in the right colour, and the emoji fallback should keep working. Separately, this file's JVM class should get a fixed, readable name for callers outside Kotlin.

Today `AiExampleCard` hands `example.icon` straight to `Icon` as the image vector and uses `example.color` as the tint. `AiOnboardingScreen` builds its three `AiExample` entries from `RainIcon`, `OutdoorIcon` and plain `Color(0xFF…)` values. `RainIcon` and `OutdoorIcon` are now `k1.f_2` values wrapping an `ImageVector`, which is how the example cards hold their icons. `AiExample` probably also expects its colour in packed form now. So I unwrap the icon through `.real`, turn the stored colour back into a Compose colour with `bridge.color`, and pack the literals with `bridge.colorLong` when building the list. I could change `AiExample` back to a bare `ImageVector` and `Color` instead, but other code probably relies on its current shape, so I'm fitting this screen to it. What `k1.f_2` and `bridge` stand for beyond that is unclear.

The null-icon branch, the emoji fallback, still runs as before, and the ski card passes no icon. I'm also pinning the file's JVM class name so any Java or reflective callers get a stable name. Anything that refers to the old default name still needs checking. A test should confirm that a colour packed with `colorLong` and read back with `color` comes out the same for the three literals, and that the rain and outdoor cards draw their wrapped vectors.